The Attachment model behind the FAQ lists uses misleading names. The title field holds a section or FAQ id, url holds a content id, name holds the visible title, path holds the search keyword, and read means "has sub-sections". Anyone touching the DAOs or adapters has to remember this mapping, and it is easy to put the wrong string in the wrong place. The fields and accessors should be named for what they actually carry, with no change to what the lists show or do.

Right now Attachment has url, type, read, title, name and path. SectionDao stores the section id in title and the display text in name, and it stores has_sub_section ("YES" only) in read. FaqDao puts faq_main_id in title, faq_content_id in url and faq_title in name. The adapters then read getName() for display text, getTitle() as the id and getPath() as the search keyword. The names probably come from an earlier use of the class. Nothing is broken, but every call site needs a comment to explain it.

I'll rename the fields in place rather than adding a new FAQ-specific class. The adapters are typed on SingleTypeAdapter<Attachment>, and the other users probably are too, so keeping the class avoids a wider ripple. The new fields are contentId, id, title (now the real title), searchKey and hasSubSections. The boolean getter becomes hasSubSections() and its setter becomes setHasSubSections. searchKey still has no setter and is set only by the five-argument constructor, now ordered (type, id, contentId, title, searchKey). Because title changes meaning, every old getTitle()/setTitle() call must become getId()/setId(), and every getName()/setName() must become getTitle()/setTitle(). The compiler will not catch a missed getTitle(), so I have to audit each use by hand. The constructor's four strings can also be swapped silently, so any callers of the constructor, which probably sit in the search code, need checking too.

FaqListAdapter, FaqAlertAdapter, FaqDao, SectionDao and the FaqListener.onToggle parameter name all need updating. A test should check that SectionDao and FaqDao records expose the right id, contentId and title. It should also check that the five-argument constructor maps each argument to its matching getter, and that the highlight code uses getTitle() as the display text.